Follow-state results in the anchor info presenter come back from asynchronous calls, and they are delivered to the view even when the user has already left the screen. That can crash on a detached view. The callbacks should update the view only while it is still attached, and otherwise drop the result quietly.

In AnchorInfoPresenter, three places call getView().setFullScreen(...) inside async callbacks. The first is the Action1<Boolean> that receives isFollowed, which runs on the main thread through observeOn. The second is the onNext of the SimpleSubscriber<NumberConfusionBean>. The third is the error path: when followException.code equals FollowException.FOLLOW_ALREADY_EXCEPTION, that is treated as followed. None of these checks whether the view is still attached. If the activity or fragment detaches before the response arrives, getView() probably returns null and the call throws.

I'll check isViewAttached() from BasePresenter before each view call rather than unsubscribe on detach. Subscription management would be a bigger change, and the guard matches the existing pattern. In onNext I return early, which covers every branch at once. In the error path the toast still shows even when the view is gone, because only the setFullScreen call sits behind the combined condition. Tests should detach the view before emitting success, onNext and the already-followed error, and assert that no view method runs. They should also confirm behaviour is unchanged while the view is attached.